The app has no shared record of whether it is currently in front of the user. Code outside the activities, such as the new home-screen widget work, needs to know this so it can behave differently while the app is open versus in the background.

FlipboardActivity already tracks foreground state, but only per activity: it sets its own isRunning in onResume and onPause and pushes RESUME and PAUSE into lifecycleEvents. Nothing reachable from service code, such as FlipboardManager, can see that state. Since every screen extends FlipboardActivity, its two callbacks are the single place to keep a process-wide paused flag on FlipboardManager.instance current. It is a plain field, so anything holding the manager can read it without subscribing to each activity's lifecycle stream. The widget side probably consults it, but I still need to check where it is read.

I set the flag next to isRunning and before lifecycleEvents.onNext, so subscribers reacting to RESUME or PAUSE already see the new value. In onPause it is set before super.onPause. When one activity hands off to another, the first one's onPause runs before the next one's onResume, so the flag is briefly true in between. Readers should tolerate that. A Robolectric test should drive an activity through resume and pause and assert that the flag flips each time.